Sensor-name parsing, which strips the trailing hex id from names like "Polar H10 1A2B3C4D", sits in a UI helper class under Polar-specific names. Callers, including non-UI code like the Bluetooth service, should use one brand-neutral sensor helper without depending on UI utilities.

The target selection screen reads the saved "hrSensorName" preference into a variable oddly named deviceAddress. Only when it is non-null does it call UIUtils.getPolarSensorName, and it shows the result if that is non-null. That helper trims the name and drops the last space-separated token when it matches at least six hex digits; otherwise it returns the trimmed name. The logic has nothing to do with UI or only with Polar, so I am moving it into SensorNameUtils as getSensorName and parseSensorId. I am not leaving delegating wrappers in UIUtils, so every caller has to switch: this activity, MainActivity, the NPS feedback screen, HRSensorActivity, BluetoothService and UIUtils's own sensor-name helpers.

Here I only swap the import and the call. I keep the null guard on the preference and on the result, though I still need to check whether the new helper can return null. Tests should pin down the parsing. "Polar H10 1A2B3C4D" should give "Polar H10" and id "1A2B3C4D". A name whose last token is not hex, or is shorter than six hex characters, should come back trimmed and unchanged. A name with no space should give an empty id.